The data-access and service code for the info list, the recycle bin and categories is hard to read. Paging works out a row offset in a variable called `pagenum1`. The cursor-reading loops copy every column into a throwaway local before passing it to a setter. `getThirdnameFrom` takes a table name through a parameter called `datename`. Several service methods allocate a list only to overwrite it straight away. I want these names and shapes to say what they mean, so the code is easier to follow and review. Queries, paging and the returned entities must stay exactly the same.

`searchInfo` and `searchRecycleInfo` clamp `nowpage` to at least 1. They compute `pagenum1 = count*(nowpage-1)` and splice it into `limit pagenum1,count`. That value is the row offset, not a page number, so the name misleads anyone reading the SQL. Calling it `start` matches what SQLite's `limit offset,count` form expects, and it says plainly that page 1 begins at 0.

Both loops declare a batch of String locals: infoid, cateid, title, sendtime, createtime, source and yurl, plus lv1, lv2 and shareurl in `searchInfo` and suuid in the recycle version. Each is assigned from `cursor.getString(n)` and then handed to a setter and never used again. `searchInfo` already calls `info.setSuuid(cursor.getString(2))` directly. That is probably because a local named suuid would clash with the method parameter, and it leaves the loop written in two styles. I will pass each `cursor.getString(n)` straight into its setter and keep the column indices exactly as they are. I keep `isread` and `isreceipt` as locals because the code compares them with "true" to set booleans. Inlining those would make the conditionals harder to read.

In `getThirdnameFrom`, the third argument is concatenated into the `from` clause as a table name, yet it is called `datename`. I will rename it `tableName`. I will also adjust the comment so it says the value goes in as it is and must name a table with infoid, categoryid and suuid columns, such as info or info_delete. The SQL text and the bound arguments {suuid, infoid, suuid} stay the same. The callers pass the value by position, so they need no edits, but I still want to look at them to confirm the comment's examples match what they really pass.

I could go further and fold the four near-identical SQL strings in `searchInfo` into a builder, or bind the limit values as parameters. I am deliberately not doing that here. That would change the statement text and the argument arrays, and this pass is meant to change nothing in behaviour. Every query string stays character-for-character the same apart from the variable spliced in.

The same kind of tidying applies in the neighbouring classes. `InfoService.getInfoList`, `getRecycleInfoList` and `getInfoids`, and `CategoryService.getCategoryInfo` and `getAllCategoryInfo`, create an ArrayList only to overwrite it, or a local only to return it, so they can just return the data-layer result. `CategoryService` stores the JSON "result" field in something called `jsonObj` and the switch pair in `string`. `HeartbeatService` keeps a receipt URL in `mRestMsg` and passes it as `msg`. `SiteData.updateSiteKey` and `updateSiteTop` take a parameter named `url` that is matched against the suuid column; a comment there even has to warn about it. `ParserCategory` builds an unused `new ArrayList<String>()`, and a couple of places have a stray `;;`. All of these get names that say what they hold, with no change in logic.

A test should pin down that nothing observable moves. Page 1 with count 10 must read from offset 0 and page 2 from offset 10. A `nowpage` of 0 or less must still behave like page 1. Each entity field must carry the column it carried before, including shareurl from index 12 in `searchInfo` and the isread/isreceipt booleans in both methods. The test should cover both the branch where `haveInfo()` is true and the branch where it is false, with categoryid "0" and with a real category id. `getThirdnameFrom` should return the same username as before for "info" and for "info_delete".